Running the pair streamer with batches processed in parallel gives unreliable output. The total sample and reference read counts can come out lower than the true sums, and the combined BED stream that collects every contig can lose entries or fail partway through. A separate crash also appears: when a read's insertion opens the pileup region at the last known SNP of a span, processing stops with an index-out-of-range error. Counts and the combined BED output should match what a one-at-a-time run produces, and insertions at the end of a span should pile up without failing.

In each of the three branches that build a CytoseqStreamer for a record, the code adds kfj.getNumSampleRec() and kfj.getNumRefRec() to sampleCount and refCount with a plain +=. It then defines a consumer, fillStreamBedBuilders, that pushes every entry with a finite log ratio into two builders. mainBedBuilder is created fresh just before that consumer, so it belongs to a single contig. bedBuilder is declared outside and gathers every contig. Since these batches run in parallel, all workers update the same two counters and call add on the same Stream.Builder.

A += on a shared field is a read, an add and a write, so two workers can read the same old value and one update is lost. Stream.Builder makes no promise about concurrent add, so calls to bedBuilder.add from several threads can drop entries or throw. mainBedBuilder does not have this problem because each batch has its own, so I leave it unlocked. Locking it would only slow the per-entry path for nothing.

Switching the counters to AtomicLong or LongAdder, or replacing bedBuilder with a concurrent queue, would also work. But that changes field types and every place that reads them, which needs a look across the rest of the class. A synchronized block around the two additions, locked on this, keeps both totals updated together and happens once per batch, so contention is small. For bedBuilder I lock on the builder itself, so threads adding BED entries do not wait on the counter lock. The lock goes around the add only, leaving the isFinite check outside it. I apply the same locking in all three branches, since they repeat the same pattern. If anything else in the class reads or resets sampleCount, refCount or bedBuilder while batches are still running, it would need the same locks, and I should check for that.

The second problem is in UpdatePileupForIns. When oss > 0 and the block opens the region, boxes[1] is set to Math.min(boxes[0] + 1, preys.size()). The loop then runs from boxes[0] up to and including boxes[1]. When the cursor is on the last prey, boxes[1] equals preys.size(), so preys.get reads one slot past the end. Capping at preys.size() - 1 keeps the inclusive loop inside the list and still piles up the cursor and the next prey when one exists. The Javadoc should say that the next prey is piled up only where the span has one.

For edge cases: if preys were empty, preys.size() - 1 would be -1, and the loop would not run provided boxes[0] is at least 0. I doubt this path runs with an empty list, but that is worth confirming. A cursor in the middle of the list behaves exactly as before, because boxes[0] + 1 is still the smaller value there.

Tests should cover a parallel run over many contigs and check that sampleCount, refCount and the number of entries in the combined bedBuilder output match a sequential run, repeated enough times to expose a race. A second test should feed a read whose insertion opens the region when the cursor is on the final KnownSNP of a span. It should check that no exception is thrown and that only that prey's pileup is updated.